Code in several places asks whether a look is actually present in the local database, but each spot phrases it differently. One spot negates a "missing" check. Another calls an availability query. A third calls a "has look" query. That makes it hard to tell whether these callers mean the same thing. It also risks drift, for example the color-picker special look being treated as usable when it is not stored locally. We want one positively phrased, consistent "is this look installed" question that every such caller uses.

Right now `PanelDataCenter.isLookMissing` returns true when `getLook(guid)` yields `YMKPrimitiveData.Look.EMPTY`. In the adapter, the collection cover and the sub-look loop both call it as `!isLookMissing(...)` to decide whether to mark a look downloaded or to fall back to `TemplateUtils.toSkuLook` built from listing metadata. The special-look load task gates `isSpecial` on `isLookAvailable(guid)`, and `CameraRedirectPageUnit.isTemplateAvailable` uses `hasLook`. What all of these want to know is whether the database holds the look. I'll turn the negative predicate into `isLookInstalled`, which returns `getLook(guid) != EMPTY`. That removes the double negation and gives every caller one name to use.

For the two collection branches this is a pure rename: `!isLookMissing` and `isLookInstalled` compute the same thing. The special-look task and the camera redirect page are different. I'm replacing `isLookAvailable` and `hasLook` there, and I still need to confirm what those two actually checked. If they differed from the EMPTY comparison, behaviour shifts, so I'll treat it as a deliberate alignment rather than assume it's a no-op. After this, check whether `isLookAvailable` and `hasLook` have other callers before deciding whether to keep them. Tests should pin a GUID with no stored look, which should report false, make the special task fall back to the `super.buildLoadData` path, and show sub-looks from metadata as not downloaded. A stored look should report true.